Every fragment tells the game which background to draw by passing a bare number to setScreen, such as 1, 2, 3, 8 or 9. Nobody can tell which background a number means without looking it up. These calls should say which background they pick by name, so they are readable and the screens stay consistent.

Right now HelpFragment calls AkiGame.getInstance().setScreen(1) in onViewCreated, as do Options, Privacy, Credits, Leaders, Feedback, FeedbackSent and Map. Home passes 2, the two dictionary fragments pass 3, RoundComplete and Scores pass 8, and RoundFailed passes 9. The values are correct, but they are magic numbers spread across many files. A reader has to work out that 1 means the map background. It is also easy to mistype one without noticing.

I'll give each background value a named constant in the utils Constants class and have every fragment pass the name instead. That keeps setScreen's int signature, so AkiGame itself doesn't need a new type. An enum would be cleaner, but it would mean changing setScreen and anything that switches on the int, which probably needs a look first. Each constant must keep the exact value it replaces, so MAP_BACKGROUND is 1, HOME_BACKGROUND 2, DICT_BACKGROUND 3, LEVEL_COMPLETE_BACKGROUND 8 and LEVEL_FAILED_BACKGROUND 9. That way behaviour does not change. A simple check should pin down those values.